The view-binding classes for the splash, web, main and user-agreement screens each carry a three-argument inflate overload (parent, attach flag) that none of the screens uses. I want them slimmed to just inflate(inflater) and bind(view), keeping the same missing-view failure behaviour.

Today ActivitySplashBinding exposes inflate(inflater), which forwards to inflate(inflater, null, false). That overload inflates activity_splash against the parent, adds the root to the parent when attachToParent is true, and then calls bind. The splash layout's root is a bare FrameLayout with no child views looked up. So bind does nothing but cast and wrap. My plan is to drop the overload and the ViewGroup and Nullable imports it needed, and have inflate call bind directly on a null-parent inflation. In bind, I'll construct the binding into a local first so it takes the same shape as the sibling classes.

The sibling bindings change the same way, but they have real children. For them, I create the binding up front, make the view fields non-final, and assign each one inside the missingId block. The first null lookup still breaks out of the block with its id, so the "Missing required view with ID" exception is unchanged. Before removing the overload, I still need to confirm that no caller, such as a fragment or an adapter, uses the three-argument form.

A test should check that inflate(inflater) returns a binding whose root is the inflated FrameLayout. For the sibling classes, it should check that a layout missing one id still throws with that id's resource name.